Two problems in the socket layer need fixing. An error packet from the server whose payload is not an EngineIOException, such as a plain string, crashes the error listener instead of clearing readiness and scheduling a reconnect. Tearing down the socket manager also leaves the periodic heartbeat running. Both should be handled cleanly.

Today onError casts args[0] straight to EngineIOException just to log its message. Socket.IO also fires this event with whatever the server sent in an error packet, which is often a string. In that case the cast throws ClassCastException before ready is set to false and before enqueueReconnect runs, so the socket never recovers. I only need the text for logging, so I'll take the message when the payload is an EngineIOException and fall back to String.valueOf otherwise. That keeps the listener total and leaves ready.set(false) and enqueueReconnect unconditional. A test should call onError with a bare string and check that isReady is false and that one reconnect attempt gets queued.

In destroy(), the manager switches off the reconnect consumer and disconnects the socket, but the heartbeat subscription survives. I'll call stopHeartbeat() in teardown right after the reconnect consumer is switched off. The heartbeat test should then grab the heartbeat subscription, call destroy, and assert that it is unsubscribed.